Song lists behave badly depending on which screen hosts them. A locked row hides its download button, so the row looks different from the others. The Latest and Hot-to-Sing tabs crash unless their host activity implements the refresh callback. The login prompt from a row depends on whatever listener each screen passes in. Lists should work and look the same on every host screen.

Today SongAdapterHelper stores whatever loginRegisterListener its two constructors receive. In setSongStatus-style logic it sets ivDownload to GONE for the Locked status and VISIBLE for Unlocked. So a locked row shows only the lock and no download icon. The login redirect also hinges on each host wiring a working LoginRegister. I want one login path no matter which screen builds the helper. So both constructors bind the listener to redirectLogin on a Functions built from the context they already hold. The passed-in parameter stays in the signatures, which keeps callers compiling, but it is probably dead afterward and worth a look. For Locked rows I make ivDownload VISIBLE next to ivLock. What tapping it then does on a locked row still needs checking in the click handler.

Separately, LatestSongFragment and HotToSingFragment cast getActivity() to SongAdapterHelper.RefreshList. Both already implement that interface, so each should pass itself and rebuild its own list. The LoginRegister cast stays. A test should load the home tabs and check that the order groups unlocked songs before the locked one. It should tap download on a row and see that row move to the top. It should also switch to the second tab without a crash.